The shared general utility class and its methods have one-letter, unclear names. The same name is even used for unrelated jobs: reverse-complementing a primer's bases and turning an integer into text. Call sites in the primer evaluate-and-multiplex dialog, the experiment primer module, the capture probe manager and the multiplex manager are hard to read and easy to misuse. The helpers should have descriptive names that say what they do, and every caller should use them. What users see in tables and search results must not change.

In the evaluate-and-multiplex dialog, the utility class `d` does several unrelated jobs. `d.do_(anti)` reverse-complements the antisense primer so it can be found in the template after the sense site. `d.if_` turns a pair rating into a status string. `d.a` formats a float rating or cross-dimer value for a table cell. `d.do_(int)` renders the product length. Elsewhere, `d.a` is also overloaded on a List and counts mutations. A reader cannot tell from `d.do_` whether it transforms sequence or formats a number, which is the real hazard here.

I'm renaming the class to `GeneralUtility`, and each job gets its own name: `reverseComplement`, `ratingStatus`, `formatValue`, and `countMutations` for the List overload. I'm not giving the int overload a new name. It becomes `String.valueOf`, since it is probably a plain conversion. I still need to check that it adds no padding or special-casing, because the product length column, start positions, lengths, run lengths and GC clamp would quietly change if it did. The other imports here (`b`, `e`, from the analysis package) also have unclear names, but they stay out of this step.

Every importer of the old class has to switch in the same step, or the build breaks. That covers the database module, the two managers, this dialog, and probably more files I still have to find. Tests should check that `reverseComplement` gives the expected complement of a known sequence. They should also check that `formatValue` and `ratingStatus` return exactly what the old methods did for the same ratings, so table text and status columns stay the same.